The match test reads the game's menu and screen state through fields whose names say something else. GameCanvas.keyCode holds the menu state and GameCanvas.bestScore holds the screen id. The test should read that state under names that say what it is, so it stays readable and tracks the game class.

Right now the test checks that the result screen shows by comparing 26 against GameCanvas.keyCode. It waits for the rematch by polling until GameCanvas.bestScore equals 30. Those names do not fit what the values mean. keyCode holds the menu state, and bestScore is the screen id, where 30 is the match screen and 23 appears to be the menu screen. The game class is getting meaningful names: menuState, screenId, and in other tests matchTeams, kitPair, cupRound and others. This test has to follow those names or it no longer compiles.

I'm only renaming the references. The values and the flow stay the same. The test still expects 26 on the result screen and 30 for the rematch, and it keeps the 20-frame limit on the wait. The half-time side swap and the zero-score check after kick-off stay as they are. The friendly, tournament and pause tests get the same treatment. The Phone helpers probably need a look too, in case they touch the old names.